The enchanting-menu power mixin has redundant casts. The chiseled bookshelf lookup casts through Object before casting to ChiseledBookShelfBlockEntity. The sync packet casts this.player to ServerPlayer twice with an Object hop in between. This is noise that hides intent and may draw warnings. I want these two casts reduced to single direct casts with no change in behaviour.

Right now the bookshelf branch checks `level.m_141902_(checkPos, BlockEntityType.f_244310_).isPresent()` and then casts the result of `level.m_7702_(checkPos)` to `ChiseledBookShelfBlockEntity` via `(Object)`. That hop does nothing, because the value is an ordinary block entity reference and a plain downcast works. The same goes for the sync call. `(ServerPlayer) ((ServerPlayer) (Object) this.player)` is the same as one `(ServerPlayer) this.player`. The `(Object) this` cast to `AbstractContainerMenu` has to stay, since that is how a mixin reaches its target's fields like `f_38840_`. The other `(Object)` casts were probably copied from that pattern.

I'm keeping the `assert chiseledBookshelf != null` and the `isPresent()` guard as they are, so a missing block entity is handled no worse than before. The runtime checks are the same as before, so a ClassCastException is no more or less likely. The packet is still sent before the cap on every update. Nothing else should need to change. A quick check is that enchanting power from chiseled bookshelves and the treasures unlocked on the client stay the same.